DispatchAction6 still depends on Kotlin's Function0 and Unit and on Compose's MutableState, unlike its sibling action classes in this package. It should build against the package's own callback, state and unit-value types, with the same behaviour, so all the dispatch actions stay consistent and interchangeable.

Today DispatchAction6 implements Function0 and branches on kind. When kind is 0 it casts target to Function0 and invokes it. For any other kind it casts target to MutableState and sets it to Boolean.TRUE. Both branches return Unit.INSTANCE. Sibling classes such as DispatchAction5, CacheFactory and ResetStateAction3 are being moved to ThunkCallback, f4m and UnitValue. So this class has to follow, or it will no longer fit wherever a ThunkCallback is expected. The name f4m is unclear, but it is the state type the other classes cast to.

I keep the switch logic exactly as it is and only swap the interface, the casts and the return constant. Adding a wrapper or adapter around the old types would keep the Kotlin and Compose dependencies, which is what this work removes. The siblings return UnitValue.UNIT, so I need to check which constant UnitValue actually exposes before relying on INSTANCE here.

The edge case is unchanged: a target that does not match its kind's cast still fails at the cast. A test should check three things. With kind 0, the target callback is invoked once. With any other kind, the state ends up TRUE, not FALSE as in DispatchAction5. Both branches return the unit value.